In OnboardingStoreProvider, the two relay factory methods each assign a freshly created processor to a local variable with a repeated, fully qualified type and then return that variable. This adds noise to a small provider. The methods should read as simple factories while returning exactly the same thing.

Today createEventRelay builds a PublishProcessor of OnboardingAction and createStateRelay builds a BehaviorProcessor of OnboardingState. Each stores the result in a local val whose type is written out in full, repeating the long io.reactivex.processors package name, and then returns it. The local does nothing: there is no configuration or logging between creation and return. I'll return the result of the create() call directly. The declared return types on the functions are enough for Kotlin to infer the generic parameter of create(), so no type argument is needed at the call.

Behaviour stays the same. Both methods still hand out a new processor on every call, and @JvmStatic stays, so Java callers are unaffected. I could add imports to shorten the qualified names, but that reaches past these two methods. The nearby methods probably follow the same style and can be tidied separately if wanted. A test only needs to check that each call returns a new, non-null processor of the right kind. It should also check that a BehaviorProcessor starts with no value.